The observer that handles a tap on a picture in the ranking screen does not fit the ranking fragment's click listener as it is declared. It names the listener by an unclear type name, calls the task-opening helper as if it were static, and reaches the fragment through the listener even though the fragment is already passed in. As a result the ranking screen's tap flow does not build or hook up cleanly. I want the observer to work against the fragment's real listener type, with the same unlock behaviour: detail dialog, purchase, diamonds, ads and timer.

Right now the observer stores its listener as RankingFragment$taskClickListener$1. That name is unclear and probably matches no type the project declares. The observer then uses the listener in two ways. It calls RankingFragment$taskClickListener$1.openTaskFromUnlock(this$0, task) as a static helper that takes the listener as its first argument. It also reaches into this$0.this$0 to get the ranking fragment, for isAdded, shownTaskIds, getChildFragmentManager, getActivity, model, unlockTimer and setLoadingVisible. RankingFragment has a nested listener class that holds a fragment field and implements BaseTaskAdapter.TaskActionListener, and that is probably what this code means. As written, though, none of it lines up with a real declaration.

My plan is to type the field and the constructor parameter as RankingFragment.TaskClickListener, and to call openTaskFromUnlock(task) on that instance. For every fragment access I'll use the fragment the observer already gets as its own constructor argument, this$1. I could instead keep going through the listener's fragment property. But the observer already holds the fragment, and a second route to the same object only makes the code harder to read. I'll check that the caller passes the listener's own fragment as that argument. If it does, this$1 and the fragment inside the listener are the same object and behaviour does not change.

The flow itself stays the same. For a task whose status is Done, the observer shows the detail dialog only when the fragment is added and the id is not in shownTaskIds. A purchase opens the task straight away. The diamond path still builds the confirm dialog on the activity's support fragment manager, and only when getActivity() returns non-null. In the reward-ad branch the observer still builds a RankingRewardAdListener. It shares that listener with a RankingUnlockTimer built with 700L, stores the timer on the fragment's unlockTimer, starts it when it is non-null, and turns the loading view on. The model null check that throws for "model" also stays as it is.

Other code has to agree with this. openTaskFromUnlock has to be a member of the listener class that the observer can reach, not a private or companion helper. RankingDiamondConfirmListener, RankingRewardAdListener and RankingContinueRewardListener all receive the listener as this$0, so their constructor parameter types probably need to be the same listener type. I'll look at each one. In RankingFragment, the tap handler moves to onItemLongPress, because BaseTaskAdapter reports a tap under that name, and the empty onItemLongPress override goes away. That is the place that builds this observer, so the listener it passes in must be the nested class instance. The import of the odd class name goes away as well.

There are a few edge cases. If the fragment is detached when the observer fires, isAdded keeps the Done path from showing a dialog. When getActivity() is null, the diamond path shows nothing. The observer is registered with the activity as owner, so it can fire after the fragment's view is gone. Using the fragment field directly doesn't change that, but it's worth keeping in mind.

For testing, I want to pin down a few things. A tap on a Done task whose id is not yet in shownTaskIds shows one task_detail_dialog, and an id already in that set shows nothing. A purchased user or an already-unlocked task goes straight to openTaskFromUnlock on the listener instance. The ad-preload path leaves a started timer in the fragment's unlockTimer and shows the loading view. The project should also build with no reference left to the old type name.